The tag detail "newest" fragment no longer compiles against the shared home-projects contract, presenter and list adapter. Hot top tags now arrive as category objects rather than plain strings. Fetching projects takes an additional filter argument. The project adapter and its click callback have new expectations. This screen needs to follow those signatures again so the app builds, and so tapping a project in the tag's newest list still opens its detail page. Behaviour of the screen itself should stay the same.

TagDetailNewestFragment implements the HomeProjectsContract view and uses HomeProjectsPresenter and HomeProjectListAdapter. Right now it overrides setHotTopTags with a List<String>. It calls presenter.getProjects with six arguments: null, page, PAGE_SIZE, null, mTag, false. It builds the adapter with getContext() and handles taps in onProjectsItemClick(int position). The shared contract has probably moved to CategoryEntity for hot tags. getProjects has grown by one nullable parameter, and the adapter's listener now calls onItemClick(View, int). This fragment no longer matches any of them.

The fix is mechanical and should not change behaviour. setHotTopTags takes a List<CategoryEntity> and stays an empty body, because this screen never shows hot tags. That means importing the entity type. For getProjects, I pass an extra null in the new slot right before mTag. That keeps the tag filter and the trailing false, which the comment says separates this fragment from TagDetailHottestFragment. I still need to check the presenter's parameter order to be sure the new argument sits where I place the null, and not after mTag. The adapter constructor probably wants an Activity now, so I pass getActivity(). It can be null if the fragment is detached, but initProjectsRecyclerview only runs while the fragment is set up, and the adapter is still created only once. The click handler becomes onItemClick(View view, int position). Its body still indexes mList by position and launches ProjectDetailActivity.

TagDetailHottestFragment probably needs the same updates and should get a look. A test should pin down that the newest fragment requests projects with the tag and false, and that tapping item N opens detail for mList's element N.